The main game class does not build cleanly as Java source. It refers to the in-app purchase type through a dollar-sign form, SelectLevelPopup$IAP, instead of the ordinary nested name. It turns on back-key catching through an unclear call, Gdx.d.b(true), that does not match the readable libgdx input API. There is also no single place in the class that holds the Google Play achievement and leaderboard IDs for the five episodes. The class should compile, read clearly, and offer those IDs by name so score and achievement code can use them.

At the moment the class imports fi.braretec.battlesequel.screens.SelectLevelPopup$IAP. onLoaded loops over SelectLevelPopup$IAP.values() and puts each constant's toString() into the SKU list passed to platform.getAchievements().queryProducts. create() calls Gdx.d.b(true) right after the music is loaded and before the screens are built. The dollar form is how a nested type looks at the binary level, and javac probably will not resolve it as a nested class. Gdx.d.b is an unclear name that matches nothing readable in libgdx. The fix is to use the names the language and libgdx actually expose.

For the import and the loop I will switch to SelectLevelPopup.IAP. The loop still walks the enum's values() and still adds toString() of each constant, so the SKU strings sent to queryProducts stay the same, and so does the assignment to SelectLevelPopup.productsFuture. For the back key I will call Gdx.input.setCatchBackKey(true). Its place in create() stays the same, so the catch is still set before the screens exist. The other classes getting the same cleanup use these same two forms for IAP and the back key, which supports the choice.

I also want the Play Games IDs to live inside this class as two public nested enums, Achievement and Leaderboard. Each constant holds an ID string in a private final field, takes it in a private constructor, and returns it from getId(). I could spread the raw strings across the screens that submit scores, or keep a flat set of string constants. An enum gives typed constants, a values() list to loop over, and one place to edit if a Play console ID changes. Another class in this same change already holds its achievement keys in an enum with a getId accessor, so the form stays consistent.

Some edge cases matter. Achievement has twenty constants, Wave10, Wave25, Wave40 and Boss for each of episodes one to five. Leaderboard has normal boards for Episode1 through Episode4 and Episode5, but endless boards only for episodes one to four. Any caller that maps an episode to an endless board has to deal with episode five having none. I copy the ID strings as they are and do not read meaning into them. The one thing I check is that no two constants in the same enum share an ID, since a duplicate would quietly send scores or unlocks to the wrong entry. Declaration order does not matter for callers that look constants up by name, but any code that uses ordinal() would depend on it, so I keep the episode order steady.

Other places still need a look. Callers elsewhere submit scores through a leaderboard type nested in Battlestation under a different name, FLeaderboard. I have to check whether those callers, or ones in files I am not changing now, should move to the new enums or whether both types stay. Any other dollar-form reference to types nested in this class, or to SelectLevelPopup.IAP, also needs the same fix so the whole build resolves.

A test should check that the SKU list built in onLoaded has one entry per IAP constant, in values() order, with the same strings as before. For the new enums it should check the constant counts, that every getId() is non-empty and unique within its enum, and that a few named constants such as E5Boss and Episode5 return the IDs I copied.